Editing a saved address whose name or detail contains characters like "&", "=", "?", "#" or spaces fills the edit form with truncated or wrong values. For example, "李 四&五" loses its tail. The editor should show every field exactly as it was saved, so users don't silently corrupt their addresses.

When a row's edit button is tapped, UserAddressActivity.onItemEdit builds a "gydc://contrAddr?..." route by concatenating each raw field as a query parameter. An "&" in the name starts a new parameter, "=" splits a key from its value, and "#" cuts the query short. AddEditAddrActivity then reads the broken values back with getStringExtra and shows them. I could pass the fields as plain extras instead of through the route, but other screens probably rely on the route and how it is parsed. So I'll keep the route and run every value through Uri.encode when building it. In AddEditAddrActivity I'll apply Uri.decode to the id, name, phone, detail and each area code. defaultMark is only compared to "true", so it can stay as is.

The test saves a second address with "李 四&五" and "路=8号#2?3". It opens the list, taps edit on row 1, and asserts that the name and detail fields show those exact strings.